In CollectionsAndSearchJobsTest, the check on the saved search history opens the "cjsq" preferences with a bare 0 as the mode. That is hard to read and hides intent. The test should state the mode by its named constant, and what it checks should not change.

The search test enters "便利店" and checks that the page loads with that name in the query. It then reads the "search_history" string from the application's "cjsq" SharedPreferences and asserts that it begins with "便利店,". It opens those preferences with getSharedPreferences("cjsq", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports.

I could leave the literal and add a comment. The named constant documents itself and matches how production code usually opens preferences, so I prefer it. Because the value is the same, the assertion still pins down that the searched word is kept at the front of the history. The "水果&蔬菜" check that follows stays as it is. The test behaves the same; only clarity improves.